Several places in the module screens build two-value results with an unclear type, `fl2`, and read them back through its single-letter fields `f` and `g`. This covers the module detail load, the author's module list, and the combined module and installed lists. Nobody can tell what the type is or what those fields hold without looking it up. The same type also shows up in filename parsing, image keying and APK selection. The wanted outcome is that these paired results use the standard Kotlin pair with readable first and second accessors everywhere, and that each screen keeps loading exactly as before.

In CoroutineTask, each of the loading coroutines computes two values inside a try block and wraps them in `fl2(...)`. Any throwable becomes a `CaughtFailure`. On success the coroutine casts the result back to `fl2` and pulls out `pair.f` and `pair.g`. The detail loader reads a `ModuleDetail` and an optional `InstalledModule`. The author loader reads a module list and a set of installed package names, and assigns them to `owner.modules` and `owner.installedIds` before the state flag is cleared and `publish()` runs. Two other loaders read two lists, assigning `owner.installed` or building the enabled map. The type works, but the name says nothing, and the field names hide which slot is which.

I plan to construct `Pair(...)` directly and cast the result to `Pair<*, *>`, reading `first` and `second`. Since `fl2` is probably just a two-field holder, this should be a like-for-like swap. I'm not adding a typed wrapper per call site or a dedicated data class. That would be more churn across every consumer, and `Pair` is what the slots already mean. Using a star-projected cast keeps the existing per-element casts (`as ModuleDetail`, `as List<*>`, `as Set<*>`) meaningful and avoids unchecked-generic warnings. Order matters: first must stay what `f` was and second what `g` was. I keep that mapping in every block.

The type is shared, so this can't stop at this file. `FileNameParser` constructs the OEM variant as a pair and declares the field's type. StateHolder reads keyer entries from the image loader's components and compares `nameVariant`. `ApkSelector` reads `variant` to build the `os:` tag. All of these need the same rename, and I'll probably still need to search the project for any remaining `fl2` references. Whatever fills `components.keyers` must now hold real `Pair` instances, or the cast there throws.

Edge cases: the installed module slot is nullable and the variant version can be null, and `Pair` allows nulls in both positions. The `CaughtFailure` path is unaffected. A test should load a module detail with and without an installed entry, and load an author's modules with its installed IDs. It should check that state comes out the same, and that APK selection still adds the `os:` tag when the variant kind and version match the device.